The credit user form loses data and can crash. Building a contact person from JSON throws a NullPointerException when the "relationDegree" object is missing or no relation-degree variants were supplied. Separately, when the form is saved and restored through Parcel, for example on rotation or process death, the personal data's gender field and the employment section's positions and employed/unemployed variant fields come back empty. The form should survive partial JSON and round-trip through a Parcel with every field intact.

The ContactPerson JSON constructor parses relationDegree with Field.parse on an optJSONObject result and then always calls relationDegree.setValues(relationDegreeVariants.getValues()). If the JSON has no "relationDegree" object, Field.parse probably returns null, so that call dereferences null. A null relationDegreeVariants fails the same way. The Javadoc already says this path needs both pieces, so I'll guard the call and apply the variants only when both are non-null. I'll reword the comment to say that, instead of treating it as a precondition. Leaving relationDegree null is acceptable; it is parsed the same way as fio and phone.

The Parcel problem is a plain omission. In the personal-data class, the Parcel constructor and writeToParcel stop at email, so gender is never written or read. In the employment class, the Parcel code covers education, workplaceNotNecessary and unemployedVariants (as a Gson string) but skips positionsVariants, employedVariantsField and unemployedVariantsField. I'll write each of these with writeParcelable and read it back with readParcelable using Field's class loader. The new entries go at the end on both sides so the read order matches the write order exactly. A mismatch there would corrupt everything read after it. writeParcelable handles null, so fields that were never set are fine. I should still check that these members are Field instances and not final.

Tests should construct a ContactPerson from JSON without "relationDegree" and with null variants, and expect no exception. They should also parcel and unparcel each affected class and assert that gender and the three employment fields come back equal to the originals, including when some of them are null.